ImageHelper's display path still sets the canDownload flag on the DisplayImageOptions it is given. The image loader library now in use controls network downloads on the loader, not per options. So the flag has to be applied at loader level before each display. Otherwise callers asking for cache-only or network loading get the wrong behaviour.

Right now each of the four branches in ImageHelper's display method calls setCanDownload(canDownload) on whichever options it will use. That is either the caller's options or the shared productOptions. The listener and no-listener branches do the same thing. With the updated loader this per-options setting is no longer the place where downloads are allowed or denied. BannerAdapter's comment says UIL 1.8.6 does this per loader. Since canDownload means "allowed", I call loader.denyNetworkDownloads(!canDownload) right before each displayImage call. The four branches keep their structure. Only the option mutation goes away.

One edge case matters. The setting now lives on the loader, so it carries over into later displays that do not go through this helper. Every path here sets it before displaying, but other direct callers of the loader probably need a look. BannerAdapter already drops its own setCanDownload(true) call. A test should check that canDownload=false stops network fetches and that true allows them, with and without a listener.